The MarkingModule presenter wiring no longer compiles. The use-case constructors it calls have changed their named parameters: IsUrovoEnable, IsReaderEnable, GetSettings, SearchUseCase and SettingsUseCase. The Urovo helper and reader settings on App are now reached through getter methods instead of fields. Bring this module back in line so the build works again and the marking screen gets its dependencies as before.

MarkingModule builds its use cases with named arguments. Those names are now stale. IsUrovoEnable, IsReaderEnable and GetSettings are passed `localStorageDataSource =`, but their parameter is now `dataSource`. SearchUseCase gets `urovoHelper` and `urovoReaderSettings` from `App.urovoHelper` and `App.urovoReaderSettings`. SettingsUseCase gets `setUseCase` and `getUseCase`. I'll rename each argument to match its constructor: `dataSource`, `mReaderHelper` and `readerSetting` from `App.getUrovoHelper()` and `App.getUrovoReaderSettings()`, and `setSettings` and `getSettings`. SetSettings keeps `localStorageDataSource =`, because WriteModule still calls it that way.

I'm keeping named arguments rather than switching to positional ones like DetailsModule and LocationModule use. Names guard against mixing up the two Urovo objects or the set and get use cases. The wiring itself stays the same: the shared IsUrovoEnable instance, one LocalStorageDataSource for GetSettings and SetSettings, and the same docUnitDetailDao for both detail use cases. The App getters probably read the same values the fields held, but I should confirm they don't create new instances. Later in the file, the MarkingPresenter call and the other constructors need checking against their current parameter names too. The main test is that the project compiles. A check that settings written through SettingsUseCase read back the same would pin down the shared data source.